The terminals map screen is hard to read because its local names don't match what they hold. The onCreate parameter is capitalised like a type. The map handle is called mapGoogle even though the screen uses Yandex MapKit. The API client is called am. Each terminal record in the loop and in the placemark builder is called passport. The same naming drift turns up in the other activities. I'd like names that say what each value is, with no change in behaviour, so the next person touching this screen doesn't have to decode them.

PaymentTerminalsActivity sets up MapKit, inflates its layout and centres the map with a smooth move to a fixed point. loadList creates an Api object with an AsyncResponse callback. That callback calls User.update and then showTerminals. The request executes "user/getTerminals". showTerminals walks a JSON array and hands each element to buildPlacemark. buildPlacemark reads "lat" and "lng" through Json.getString, adds a placemark, sets the icon, user data, tap listener and icon style. All of that works. The trouble is only the names. SavedInstanceState looks like a class, mapGoogle points at the wrong vendor, am means nothing, and passport looks like a leftover from some other screen and misleads anyone reading the terminal code.

I'll rename them to savedInstanceState, map, api and terminal. These are all locals, a parameter, or a private method's argument, so nothing outside the class depends on them. The `map` local sits beside the MapKit Map type in the same method. That's legal Java, since the variable and the type live in separate namespaces, and it reads naturally. The alternative, a field plus getter cleanup, goes beyond renaming. I'm keeping this to identifiers only. super.onCreate(null), the string keys, the "user/getTerminals" path and the println calls stay exactly as they are, so behaviour can't drift.

The same pass covers the siblings. StartActivity, RestoreActivity, SupportActivity, SettingsActivity and PaymentsActivity get the same onCreate parameter rename. RestoreActivity and StartActivity have an `am` to rename. In RestoreActivity, buttonLogin actually holds the restore-request button, so it becomes buttonRestore. The AsyncResponse interface's jsonResponse parameter, oddly named process, becomes json. Renaming an interface parameter doesn't break implementers, because parameter names aren't part of the contract. In CallActivity, abortUri holds a tel: URI, so it becomes telUri. Other files probably have similar names and still need a look.

There isn't much to test. A compile plus a quick run of the terminals screen should show the camera move, placemarks with user data and tap handling unchanged. A reviewer should confirm that every use of each renamed identifier was updated and nothing was missed.